The AI edit screen's runnable and listener classes read AIEditActivity.DEFAULT_POSITION into local variables that nothing then uses. This dead clutter makes the branches harder to read and review. The branches should keep doing exactly what they do now, minus the noise.

In AIEditGenerateTask.run, both the case 0 branch and the default branch assign AIEditActivity.DEFAULT_POSITION to a local (defaultPosition, defaultPosition2) and never read it. Each branch then calls activity.getClass() and launches an ElementVoiceTrialCoroutine on the activity's lifecycle scope with elementId, dagRunId and index. The same unused pattern appears in AIEditRunnable, in case 3 of AIEditCallback, and in every branch of AIEditClickListener. I'm removing all of these locals together so the cleanup is consistent.

The change should not alter behaviour, as long as DEFAULT_POSITION is a plain constant or a field read with no side effects, which it probably is. That is worth a quick check. I'm keeping activity.getClass(), since it acts as a null check on activity. The two branches stay duplicated, because merging them is a separate decision. Nothing new needs testing beyond confirming that the coroutine still launches with the same arguments in both branches.